ParsedRecord and many other classes still make their defensive array copies through the project's own ArrayHashes helper. The shared org.bouncycastle.util.Arrays utility does the same job and is already used elsewhere. These call sites should use it, so array copying is consistent across the codebase.

ParsedRecord makes defensive copies in two places. The constructor copies prefix, payload and trailer with ArrayHashes.copy, and getPayload, getPrefix and getTrailer copy again on the way out. The intent is clear: callers never share the stored arrays. Nothing is broken in this class. The issue is that copying goes through ArrayHashes rather than the common org.bouncycastle.util.Arrays utility. I switch each call to Arrays.clone and keep the copy-on-entry and copy-on-return structure exactly as it is. I use the fully qualified name because an unqualified Arrays would probably clash with java.util.Arrays in these files. I still need to check how ArrayHashes.copy handles a null argument. If it differs from Arrays.clone, a ParsedRecord built with a null trailer or prefix could change behaviour.

The same substitution goes into many other classes. Copy and clone calls become Arrays.clone, and fill and areEqual calls go to their counterparts in the same utility. A test should check three things: getters return equal contents but a distinct array, changing a returned array leaves the stored data untouched, and null input still behaves as it did before.